The app caches its distribution channel in the share configuration's pendingUrl field, which otherwise sits beside fields for content being shared. This is misleading and risks the channel value being mixed up with real share data. The cached channel should live under a field whose name says that it is the channel.

In ConfigActivity's update-check branch, when the country is not in the forced-check list, the code lazily fills ShareConfig.pendingUrl from AnalyticsConfig.getChannel(this). It then tests whether the "channel2Update" config value contains that string and runs UpdateChecker if it does. The field sits next to pendingText, pendingTitle and pendingSummary, so it reads like share payload data, but here it holds the channel. If any share code also writes or reads pendingUrl, the channel check could be fed a URL, or a share could carry the channel name.

I'm renaming the field in ShareConfig to channel and keeping it null by default, so the lazy fill and the contains check behave as before. A separate field alongside pendingUrl would keep the confusion, so a rename is the better fix. Every other reference to pendingUrl still needs a look and must be moved over; real share-URL users may need their own field. A test should pin down that the channel is fetched once when the field is null, and that UpdateChecker runs only when "channel2Update" contains that channel.